Several Robolectric test classes each carry their own copy of the same "tap the view showing this text" helper. Some also copy helpers for reading window texts and fetching the latest popup. The copies should be shared from the common test runner, so a fix or tweak happens in one place and each test stays short.

In AccountJobsTest, the private click(Activity, String) finds the view showing the text with AppRunner.find on the activity's decor view. It then walks up through parents until one has click listeners, calls performClick, and settles for 100. SearchJobsTest.tap repeats the same walk and then idles the main looper. WebJobsTest carries a near-identical click and a private popup() helper. CourseJobsTest and PurchaseJobsTest call texts and popup helpers that live outside AppRunner. I want one AppRunner.click(View root, String text) holding the find-and-climb logic.

Each test's own wrapper stays, because they settle differently: here it is settle(100), and in SearchJobsTest it is a looper idle. So I keep click in AccountJobsTest as a thin wrapper that calls AppRunner.click on the decor view and then settles, and I drop the now-unused View import. The climb keeps its current behaviour: if no ancestor has a listener, the climb fails once it passes the top of the view tree, so misuse still shows up loudly. The existing account tests that tap rows and buttons are enough to show the shared helper behaves the same.